The string provider and the persisted storage still expose accessors with a trailing "2": getLocaleString2, locale2 and loggedIn2. Callers such as the profile screen use these awkward names, which makes the code harder to read and hints at duplicates. The view models should use the plain names getLocaleString, locale and loggedIn, with the same behaviour as before.

ProfileViewModel reads its register, login and welcome labels and the toolbar title through stringProvider.getLocaleString2. Its updateVisibility shows the view when appPersistedStorage.loggedIn2 is false. FetchDetailsCombiner, StaffTravelViewModel and LoginPromptViewModel use the same suffixed members, including appPersistedStorage.locale2 for number and date formatting. I want every caller on getLocaleString, locale and loggedIn. The simplest path is a straight rename at each call site, so there is no alias layer and no two names for one thing. The definitions in the string provider and storage classes change with the callers, and StaffTravelViewModel also moves from setLeftAction to assigning leftActionType.

Nothing about the logic should shift. The visibility check stays "not logged in means VISIBLE, otherwise GONE", and the strings come from the same resource ids. I still need to search the rest of the project for leftover getLocaleString2, locale2 and loggedIn2 uses, and for test fakes or mocks that stub them. A test should confirm that updateVisibility sets VISIBLE when loggedIn is false and GONE when it is true, and that the labels resolve through getLocaleString.